MoodFragment, the base fragment shared by the app's screens, implements a view contract from the app's own helper package instead of the mvvmhabit framework's IBaseView. Because of this it cannot be treated as a framework view. The framework's own contract should be the single one fragments conform to.

MoodFragment extends RxFragment and is generic over a ViewDataBinding and a BaseViewModel from mvvmhabit. It already imports BaseViewModel and ContainerActivity from that framework, yet it implements BaseView2, an interface from the unnamed package. So any framework code that expects an IBaseView would not accept this fragment, and the app keeps a second, parallel view contract alongside the framework's. I plan to drop BaseView2 and implement me.goldze.mvvmhabit.base.IBaseView directly. An adapter interface bridging the two would keep the duplication that this change is meant to remove.

The risk is in method signatures. Whatever BaseView2 declares, such as init or observer hooks, has to match IBaseView, or the @Override annotations in MoodFragment and its subclasses will stop compiling. I still need to check every other implementer and caller of BaseView2 and probably move them over too, then delete the interface if nothing uses it anymore. A test should confirm that a concrete MoodFragment subclass is an instance of IBaseView and that its lifecycle hooks still run in the same order.